The montage tweet test and the gallery film test each carry the same long block of steps: switch to the picture tab, open the media picker and return two fake PNGs. Any change to how picture picking works means editing both copies. These steps should live in the shared test helpers so the two tests stay short and can't drift apart.

In MontageTweetTest, after the text is entered and the recent-materials list has loaded, the test finds the material_tab_rv tab list. It walks the VideoDurationAdapter until it reaches the item whose id is 3, taps that tab, then taps the first item in material_rv. It takes the picker intent the activity started, writes two tiny PNG-like temp files, wraps them as Media objects and sends them back with request code 19901026 under "select_result", then idles. GalleryFilmTest has the same sequence; only the temp-file prefix differs ("pic" against "leaf"), and nothing checks that prefix.

I'll move the sequence into CreativeFlows as a static method that takes the Activity and throws IOException, and call it from both tests. The shared class already has tapItem, idle and shadowOf. It will need new imports for Media, VideoDurationAdapter, File, IOException, Files and ArrayList. Each test keeps its own lines before and after, such as waiting on the recent list in the montage test. The tests should still pass with the next and apply clicks behaving as before. The unused imports left in the test files probably need a look.